The song book screen's loader callback no longer lines up with the reworked song book load result and the shared list adapter API. The wanted outcome is a callback that passes the book's song statuses to the fragment and empties the list on reset. It should follow the same calls as the other screens.

Today SongBookLoaderCallback clears the fragment's adapter with clear() in onLoaderReset, then notifies the adapter and hides the progress. On a successful load it reads getSongs() from the result and hands that to fillSongBookDetails along with the book info and type. The result type now sits in a songbook result package. Its getSongs() returns SongBookSongsInfo items filtered from the statuses, not the SongStatus list the fragment expects, and the statuses themselves come from getSongStatuses(). The adapters across the app also settle on clearItems(), as SignOnListGetCallback, GroupDetailDropView and SignOnListAddSongFragment do.

I switch to getSongStatuses() and clearItems(). Keeping getSongs() with a cast would drop the status data. The failure branch stays as it is: a null result, null data or an unsuccessful result still shows the load failure. I still need to check that this file's import points at the new package. A test should pin down that the fragment receives the full status list, and that a reset leaves the adapter empty.